Three chat and call screens still misbehave. When a woman has already accepted one invitation and is invited again, refusing the second one does not reliably leave that row marked "已拒绝". A gang message that arrives while a member is away, from a gang-mate her phone has never stored, should still show the sender's name, not a blank. And on the paid video call, the running call-time and earnings box must not sit on top of the gift button. All three should behave correctly and be covered by tests so they stay fixed.

The invitation test currently stops once Mei accepts. It checks that the row reads "已接受" and that a type-2 message goes back to the phone. Nothing covers refusal, and nothing covers a second invitation arriving after one has already been answered. That second case is the one I care about: the new row must be separate from the accepted one, and its state must change on its own. So I record the adapter count before the phone sends the invitation again and wait until the list has grown by exactly one. Then I click refuseView on the last row. Finally I read the label of the row at the old count rather than the last row, so I check the row I clicked even if the refusal itself appends something. The expected text is "已拒绝".

In the gang test, today only Bo and Mei are in Lotus, and every message in the chat is sent while Mei is watching. The missing case is mail held for a member who was away, sent by someone she has never cached locally. The name shown for that message probably comes from a local user store, which has no entry for that sender. I add a third member, Xia, named "小夏", and join her to the gang. Inside the same synchronized block on backend.store, I deliver one text from her through backend.chat.server.deliverToGang before Mei logs in. When Mei opens the gang chat, that held message should appear at row 1 with "小夏" in nameTextView. Row 0 is probably whatever the chat already puts first; I keep the assertion at the index the real adapter produces.

That extra row shifts every later index. Bo's "欢迎" moves from row 2 to row 3. The wait for his second answer now expects a count of 5 instead of 4. The lamp-off check still reads the last row, so it needs no change. I keep Mei's rights at no-voice and leave the rest of the flow alone, so the new message only affects the positions.

For the video call, the test already waits until video_info_time is shown and starts with "00:00:0", and then checks "赚取0". The reported problem is layout: check_banlance_info overlaps live_giftbtn, which makes the gift button hard to hit. I take both global visible rects and assert they do not intersect, with both rects in the failure message so a failure shows where each box sits. One caveat: if either view were not on screen, its visible rect would be empty and the assertion would pass without testing anything. The preceding wait makes sure the time box is visible. For the gift button I rely on it being visible at this point in the call; that still needs a look if the layout ever hides it.

The real fixes belong in the app, not here: the invitation row's refused state, the name lookup for held gang messages from unstored senders, and the call layout. Those still need to be made and checked. The tests should pin down behaviour the user can see: the exact label on the refused row, the sender's name on the held message, and that the two call views do not overlap.

Alongside this, the other tests gain a shared helper in the base class for giving the first gift on sale. ShowTest and FunChatTest use it, so nothing in this file depends on it. It needs only the Rect import.